The shared observable flags in AppState have names that say nothing about what they do. `loading` actually means the user is signed in. `connected` means the bottom navigation is shown. `ready` means the player is visible. Others are mislabeled in the same way. Readers of the navigation code and its gating comments keep misreading the logic. The flags should be renamed to match what they represent, with no change to behavior, so the code and its comments can be trusted.

In the navigation class, `onConnectionLost` hides the bar by setting `AppState.connected` to false, and `onConnectionRestored` sets it back to true. Every successful navigate call also sets `connected` true. The create and profile destinations are gated on `AppState.loading == true`. Otherwise the fragment is told the section was blocked, nothing is pushed, and false is returned. So `loading` really means "logged in", and `connected` really means "navigation bar visible". The comments repeat the misleading names, which is why the gate reads as if it waits for a load.

The least risky approach is a pure rename across the companion object: `loggedIn`, `navigationVisible`, `playerVisible`, `playerStyle`, `deepLink`, `online`, `networkStatus`, `activityResumed`, `onboardingActive`. I'll leave `themeName` alone. I'm choosing this over adding wrapper accessors or keeping aliases. Aliases would leave two names for one LiveData and keep the confusion alive. Initial values stay identical, so startup behavior doesn't shift.

In this file I update the two connection callbacks, both navigate paths, and the gating comments. The other users need the same treatment: the login popup, the ambience fragment, `MainActivity`'s observers and logout, and the `ScreenTracker`. `ScreenTracker` needs the qualified `AppState.playerVisible` because its parameter shadows the new name. A stale comment in `logout` still says "loading" and probably deserves a look. Tests should pin down that create and profile are blocked when logged out and allowed when logged in, that `onConnectionLost(true)` hides the bar while `false` leaves it untouched, and that navigation resets `themeName` to "default".